MatchHelper has two problems that surface when a player leaves and rejoins, or when no callback is set. First, endTurn leaves the listener that waits for this user's Match entry still attached. A later join then reacts to stale match data, and the number of turns each side sees goes wrong. Second, receiving a turn with no callback set throws instead of simply taking the turn. Leaving a match should fully detach from match data, and a missing callback should mean "accept every turn".

Today the join path attaches an anonymous ChildEventListener to mMatchDb. It waits for a Match entry naming this user, either as the key (master) or as the value (guest). Because that listener is never stored, endTurn cannot remove it. endTurn only detaches the turn listener, presence, the lobby entry and the invitation listener. So after a match ends, the old listener keeps firing. If the same player joins again, they probably end up with two Match listeners, and each reacts to the new entry. That would explain extra turns being delivered.

The fix is to keep the listener in a field, mMatchListener, assigned inline where it is added. endTurn then removes it alongside the invite listener. It follows the existing guard style: skip the step when mMatchDb or the listener is null. Removing the whole Match node listener is not an option, because I only own my own listener. I also update the endTurn doc comment to name the match listener.

The turn handler calls mCallBack.onPreTurn unconditionally. A null callback throws, even though setCallBack can presumably be given null. I treat null as "take every turn", so status updates, the isMyTurn flip and the rest proceed. I still need to check how the rest of that handler, such as onPostTurn, copes with a null callback.

Tests should pin down two things. First, after setCallBack(null) a move still hands the turn to the other player. Second, two players who end up in a new match in the same test each receive exactly one turn, then both call endTurn.